Top menu items in the camera screens are looked up by bare numeric indices such as 7, 8 and 9, which hides which button (home, camera switch, flash) is meant. This makes the code hard to read and risky to change. The lookups should name the item they target.

In the intent camera's view holder, the home button is disabled through mTopMenuView.getTopMenuItem(7). QRCamera uses the same pattern with 8 for the camera-switch item, and PGCameraFragment uses 8 for the camera-switch item and 9 for the flash item. A reader has to know the menu's internal ordering to tell what each call touches. If that ordering ever shifts, every call site silently points at the wrong button. I want named constants on CameraTopMenuView, HOME_ITEM, SWITCH_ITEM and FLASH_ITEM, used at every call. That is better than adding a dedicated getter per item, even though getters like getTopMenuItemStore already exist, because it leaves getTopMenuItem's signature and behaviour untouched.

Each constant has to carry the same number its call site used before, so that runtime behaviour stays the same. Every file that uses a constant needs the CameraTopMenuView import. I should also search the project for any other numeric getTopMenuItem calls. A test should check that the intent camera's home item ends up disabled and that the switch and flash items are still resolved correctly.